Several things around SFTP transfers in the session need fixing. A single download never learns the remote file's size, so it can only show bytes and a rate, never a percentage. The code that supplies an upload's bytes or receives a download's bytes has no way to follow its progress. There are two separate implementations of folder upload, and they treat an existing remote folder differently. Failed SFTP calls reach callers as raw I/O errors instead of the app's coded errors. The goal is consistent progress, one set of folder-upload rules, and proper error codes, all checked against a real SFTP server.

Today `upload`, `download` and `uploadTree` each start a coroutine through `launch`, which creates one `Meter` per transfer. The `Meter` publishes bytes and rate into `t.state` at most once every 100 ms. Single downloads never set a total, because the body opens the remote input and copies it into the sink without recording a length. The `TransferSource` or `TransferSink` the caller passed in is only a stream provider, so it cannot follow progress. When it feeds something like a system notification, that has to watch `Transfer` state separately. I want the `Meter` to take a callback, probably from the source or sink, and call it with bytes done and the current total on every emit. The default should be a no-op so the tree transfers and other callers of `launch` don't change.

For the download total, the natural place to read the length is where the remote file is opened, so the single-download body moves into a helper (`runDownload`). That helper sets the total from the file's length before copying. The callback reads `t.state.value.total` at emit time, so once the total is set the sink sees it. Any listener still has to cope with a total of 0, because tree uploads set no totals before they start.

Folder upload is duplicated. The private `up` recursion in this class does a stat and mkdir, reuses whatever already sits at the target path, and advances the meter for skipped files. `UploadTreeAction` already does the same walk, but it calls a bare `mkdir`, which fails when the folder already exists. I'd rather delete `up` and route `uploadTree` through `UploadTreeAction` than keep fixing two copies. That means `ensureRemoteDirectory` becomes internal so the action can use it: an existing remote folder is merged into, and a file sitting where the folder should go fails the upload. This is stricter than `up`, which would have reused any existing entry. I still need to check that `UploadTreeAction` handles the missing root, per-file conflicts, skipped-byte accounting and the cancellation check the way `up` did, before I rely on it. I also need to keep the class comment accurate about where the recursion now lives.

For errors, `op` currently just runs the block on `Dispatchers.IO`, so an SSHJ `IOException` escapes as-is and callers can't match on a code. I'll catch `IOException` there and rethrow it through `sftpError(e, path)`, which already exists to build the coded error from the exception and the path. Other exceptions should pass through unchanged, so `KeelException`s raised inside the block and coroutine cancellation keep their meaning. Catching everything would turn a cancel into a fake SFTP error.

Testing needs a real server. The test SSHD only offered shells, exec and forwarding, so it needs an SFTP subsystem. MINA starts that subsystem in the JVM's working folder, so it has to start in the server's temp home instead. I also want a switch that refuses exec, so the archive paths that fall back when exec is unavailable can be tested while SFTP keeps working.

The new test should connect the way the app does and pin these behaviours. An upload reports progress up to the source's size. A single download's total equals the remote length. Uploading a tree into an existing remote folder merges it, while a file in the folder's place refuses the upload. Operations on missing paths fail with the expected `KeelException` code rather than an `IOException`. Cancel also needs covering.